When a submittal preview is already open, for example the one that appears right after saving a new submittal, and a notification for a different submittal brings the app to that screen, the preview keeps showing the first submittal. It should load and show the submittal the notification names. This matters because users who tap a notification expect to land on that item. Seeing an older one is confusing and can lead to acting on the wrong submittal. A regression test should cover this flow.

In SubmittalPreviewActivity, onNewIntent calls super and then initViews. The comment there says it re-reads the shared application model slot and then picks a tab from the new intent's extra. It never calls setIntent, though, so anything inside initViews that reads getIntent() still sees the intent that first launched the activity. The preview that opens after saving seems to be started with an intent that tells it not to fetch anything. If that is right, a later new intent is read against those stale extras, and the screen keeps showing the saved submittal even though the model slot now names another one. I still need to check which extras initViews reads, but the missing setIntent is the likely cause. The fix is to call setIntent(intent) right after super.onNewIntent. The class exists in two places in the project, and both need the same line.

I prefer this to passing the intent down into initViews or reading the extras separately. Every later getIntent() call, including the tab selection that follows, then agrees with the current intent, and initViews keeps its signature.

The test in SubmittalsTest needs to recreate the exact case. It adds a second submittal titled "Flashing details" under another project. It creates and saves "Sill pans" so the preview opens in its no-fetch mode and shows "Sill pans". Then it puts a SubmittalDetail with the other submittal's id into ContractorApplication's model slot and calls callActivityOnNewIntent with a plain intent to SubmittalPreviewActivity. The assertion is that the preview now shows "Flashing details". Because the new intent has no extras, the test also shows that a missing flag means the activity fetches the named submittal.